On first start the floating clock should show only the time, on one line, with no date, battery or volume. The date then appears only once the user switches it on, like the battery. A reset should bring the settings back to exactly what a first start writes, for every stored element and not just a handful. The tests should hold both: the new first-run look, and a reset that leaves nothing behind from the user's edits.

The settings test in this file assumes the date is on from the start. It clicks only "Battery" before starting the service, and its comment says that switching the date off hides it. Its reset check compares a few keys in settings.xml against ClockSettings defaults: m_nClockTheme, m_sCustom, m_nPosXBattery fixed at "43", m_nAllPosY, m_nAnalogTransparency and nTimeZonePos. Once the date is off by default, the first scenario has to click "Date" as well as "Battery" to bring both windows up before testing that off takes them away.

For the reset I'd rather not extend the key list. Any key it leaves out can keep a stale value unnoticed, and hard-coding "43" ties the test to one theme's numbers. Instead I temporarily put a fresh ClockSettings in zenbetro.settings and call ClockHelper.applyClockTheme, since values like the battery position probably come from the theme. I then call ClockHelper.saveSettings to write defaults.xml into the files directory; the meaning of its true argument still needs a look. After that I restore the kept settings and compare the whole parsed map with settings.xml. Restoring matters, because the rest of the test still checks the "Clocktextcolor" page.

Elsewhere, tests that expect a date or two lines now call setAutoDim(false). That is probably the switch that keeps the clock on two lines. The first-start service test should assert that widgettextDate is absent.